The vibration and sound toggles go through accessors whose names say nothing about what they do: vibrate2, setScreenFlag, setMode, isReady, isScreenDone, setScreenPaused. Menu and level code reads as if it were pausing screens or setting modes. Rename these to describe vibration and sound so the settings code can be understood and maintained.

In this level scene, turning vibration on stores Progress.values[2] = 1, calls setVibrationEnabled(true) on the canvas instance, then calls vibrate2(250) for feedback, then saves. In GameView, vibrate2 only forwards to the display vibrate when vibrationEnabled is set. The "2" says nothing, and GameCanvas wraps it in static helpers with misleading names: setMode calls vibrate2, isReady returns isVibrationEnabled, and isScreenDone/setScreenPaused actually read and set whether sound is enabled. I am renaming and not adding new wrappers, because the behaviour is already right and only the names are wrong.

GameView's vibrate2 becomes vibrate. The GameCanvas statics become setVibration, vibrateFor, isVibrationOn, isSoundOn and setSoundOn. Every caller has to follow: both branches here, the two spots in MenuScreens, MenuScreen's cases 0, 1 and 5 to 8, and the comment that names the setter. The tests that assert on isReady switch to isVibrationOn. Those tests should still show that vibration starts off, and that toggling it leaves the flag on with saved values[2] equal to 1.